QuoteBottomBar positions its popups with bare numeric literals. The "more" menu uses gravity 8388693, the quote popup uses gravity 0, and the version check compares against 24. Someone reading the code cannot tell what these numbers mean without looking them up. Replace them with their named Android constants so the intent is readable. Menu placement must stay exactly the same.

The "more" menu is shown by calling showAtLocation on the fragment's view with gravity 8388693 and a y offset of height. 8388693 is the value of Gravity.END | Gravity.BOTTOM combined, so the menu is anchored to the bottom-end corner, which matches the comment about the offset above the bar and the navigation bar. The quote popup gates on SDK_INT >= 24, which is Build.VERSION_CODES.N. It then passes gravity 0, which is Gravity.NO_GRAVITY, because it places the popup at the absolute screen coordinates it gets from getLocationOnScreen. I'll swap in the named constants and add the android.view.Gravity import.

I'm writing END | BOTTOM rather than RIGHT | BOTTOM because the literal contains the relative END bit. RIGHT would change placement in right-to-left layouts. Every constant resolves to the same value it replaces, so runtime behaviour is unchanged, including the older-API path through showAsDropDown. A test could check that the "more" menu still opens at the bottom-end in both LTR and RTL. It could also check that the quote popup still appears directly below its anchor on API 24 and above.